The pay-room creation flow in PageJumpAction still logs its createRoom success and failure through LogUtil's old short debug method. Those log calls should use the descriptive debug method the logging utility now expects, so this class stays consistent with the rest of the codebase.

When reallyCreatePayRoom sends mtop.youku.eldedex.room.createRoom, the SimpleResponseListenerExtra callbacks write a debug line tagged "createRoom". One is in onSuccess and one is in onFailInfo, which appends errorCode and errorMsg. Both go through LogUtil.d. I'm moving both to LogUtil.debug and keeping the tag and message text exactly as they are. The main-looper Handler posting that follows each log line stays untouched, and so does the toast and navigation logic. It is only the method name that is out of step. I'm probably not deleting LogUtil.d in this class, so whether it still exists is something to check in LogUtil itself.

Other callers of LogUtil.d across the project still need a look so they move together. A unit test adds little here. What matters is that the module compiles and that both paths still emit the same "createRoom" messages at debug level.